The StartApp harness can open the app only with a single link through -Dstart.uri. It launches the matching activity, lets it settle, and captures a screenshot. There is no way to see what happens when a second link arrives while the app is already in front, which is how a user often opens a further link. I want -Dstart.uri to accept several URIs separated by spaces. The first one starts the app as it does now, and each later one should reach the running activity as a new intent before the screenshot is taken.

At present start() reads start.uri as a single value, blank meaning absent. If a value is given, it builds an ACTION_VIEW intent for the app's package, resolves the component, and calls Robolectric.buildActivity(...).setup().get() to get the activity right away. After that it idles the main looper 30 times with a 100 ms sleep each time, because the IO and default dispatchers post back from real threads. Then it draws the decor view to a bitmap. Nothing ever delivers a later intent to the activity, so the onNewIntent path for links that arrive while the app is running cannot be exercised.

I will split the property on spaces and drop the blank pieces, so an absent or empty property still gives the old behaviour and doubled spaces do no harm. The first URI feeds the existing launch logic unchanged. I keep the ActivityController instead of calling get() immediately. The settle loop becomes a small local lambda so it runs after the launch and again after each controller.newIntent(...) with an ACTION_VIEW intent for the next URI, set to the app package. Only then do I take the activity from the controller for the screenshot. Sending a new intent through the controller, rather than building a second activity, matches how the system hands a link to an activity that is already in front. Spaces are a workable separator because URIs do not contain bare spaces.

To try it, I pass two links and confirm that the screenshot and the printed texts show the state after the second link, not a fresh launch. I also check that a single URI, or none at all, behaves exactly as before.